The hardware remote camera's recorder model does not fit the recorder interface that the camera screens use for every source. The screens read the recording state and timecode through that interface, toggle recording through it, ask whether the recorder is supported, and reset it. The remote hardware camera still exposes these through an older set of names, so the screens cannot drive it the way they drive other sources. The remote camera should work from the same screen code: report its state and timecode, toggle recording, report itself as supported, and keep its per-frame timecode updates running.

Today `RemoteHwControllerRecorderModel` extends `StateHolder` and fills that base's abstract slots. `count`, `status`, `progress`, `connected`, `busy` and `recording` return `prerecordDuration`, `recordingState`, `timecodeState`, `maxDurationsSupported`, `autoPrerecord` and `prerecording`. It also overrides `toggleRecordState`, `triggerPreRecord` and `isActive`, which returns false. The camera screens expect a different base, `StateHolder6`, whose abstract members are `getStatus`, `getProgress`, `isReady`, `reset` and `isSupported`, plus `isActive`. So I switch the superclass and implement those members.

The mapping is mostly direct. `getStatus` returns `recordingState`, and `getProgress` returns `timecodeState`. `isReady` is the slot the screens call to toggle recording, so it delegates to `toggleRecordState`, which launches the change on the scope and returns true. The name is unclear for what it does, but it is the member the interface defines. A hardware camera holds nothing locally that needs releasing, so `reset` is empty. `isSupported` is true, and `isActive` stays false because there is no pause.

I keep the old accessors and the two recording actions as plain public functions rather than deleting them. Code elsewhere probably reads `status()`, `count()` or `triggerPreRecord()` on this model directly, and I still need to check those callers. Anything that reached them through the old base type will now need the concrete type. I also add a short comment over the new members saying what the screens call and why pause and release do nothing here.

The frame timer used a shared `FrameTimerTask(this, 1)` from the old package. That helper does not belong with the new base, so I write a small private `TimerTask` in this file that calls `model.updateTimecode(null)` on each tick. I still need to confirm `updateTimecode` is visible from a top-level private class in the same file. The scheduling does not change. `restartFrameTimer` still cancels the old timer before starting a new one, so only one task runs at a time. The period is still `1000f / min(60f, frameRate)` in milliseconds.

The timecode state type is now `RecordingStateFactory`, which I import under the alias `RecordingState`. Its `copy` uses field names that do not describe how this model uses them: `state`, `startMillis`, `freeSpace`, `totalSpace`, `remainingTime`, `recordedFrames`, `recordedSeconds`. Rather than rewrite every call site with those names, I add a private extension `copy` that takes this model's names and forwards to the member `copy`. Those names are `recordingState`, `startTimeMillis`, `timecodeSeconds`, `lastFrameSeconds`, `dropFrame`, `timecodeFrames` and `lastRecordingFrame`. Because callers use named arguments that do not match the member's parameters, the extension is the one that resolves. It has no defaults, so every call site must pass all seven arguments. I need to check that the existing calls already do, or add the missing ones.

A test should check several things. `getStatus` and `getProgress` must return the same flows as `recordingState` and `timecodeState`. `isReady` must return true and flip the recording request through `remoteController`. `reset` must leave the state unchanged. `isSupported` must be true and `isActive` false. A started frame timer must publish timecode updates, and restarting it must leave a single task running. Each named argument of the extension `copy` must land in its intended field, for example that `dropFrame` ends up in `remainingTime` and `lastRecordingFrame` in `recordedSeconds`.